A returning user whose stored login the cloud does not yet know is only retried while the app's own one-minute alarm keeps firing on the main screen. When that timer stops or is held back, the app may never log the user in again. The main screen should also arrange a system-managed periodic retry, so that a pending login eventually goes through once the account exists.

Right now MainActivity, inside the branch that sets up the timer, registers mJobReceiver for "ACTION_TIMER" on the LocalBroadcastManager. Login retries then depend on the alarm that the service sets with a 60000 ms interval. The system can defer or drop that alarm, and it does nothing once the process is gone. Rather than tuning the alarm, I'll have the same branch schedule a JobScheduler job pointing at a new UUWiFiJobService. The job requires any network, because a login without connectivity is pointless, and it runs periodically every 15 minutes, which I believe is the shortest period the platform allows. I'm using a fixed job id of 1, so each time the activity sets up it replaces the existing job instead of stacking duplicates.

The job service's onStartJob should probably go through the same login retry path the timer uses, so both triggers behave the same way. That needs a look. A test should start the app as a returning user unknown to the cloud and wait for the first failed login. It should then check that the pending job targets UUWiFiJobService, add the user to the cloud, call onStartJob, and assert that a second login happens and that login info is now stored.